The loyalty request code still lowercases earn-opportunity action names with Kotlin's deprecated `toLowerCase()`, which causes deprecation warnings. It should move to the current lowercase API without changing how names are stored, so that later lookups, which lowercase their keys to match, keep working.

In `LoyaltyRequestUtil`, each entry in `earnRequirements` has its `actionName` lowercased with `toLowerCase()` and added to `LoyaltyManager.getInstance()?.earnOpportunities`. The comment there says lookups elsewhere lowercase their keys to match. `toLowerCase()` is deprecated in current Kotlin, and its replacement, `lowercase()` with no argument, uses the invariant locale. The old call used the default locale. If I switch to the bare `lowercase()`, stored names could differ from keys that other code still lowercases the old way, for example under a Turkish locale with dotted and dotless i.

So I pass `Locale.getDefault()` explicitly. That keeps today's behaviour exactly and clears the warning. It needs the `java.util.Locale` import. The lookup sites that lowercase keys should get the same treatment so both sides stay consistent; they still need a look. A test should check that a mixed-case action name ends up in `earnOpportunities` in lowercase and matches a key lowercased the same way.